When a video in a folder has missing or non-numeric duration metadata, or fails to open, the media retriever used to read its duration is never released. Scanning many such files leaks native resources. Release the retriever every time, whether or not reading the duration succeeds.

Right now, for each file whose type string contains "video" and not "image", FolderListConsumer creates a MediaMetadataRetriever, sets the data source from the file's URI, parses extractMetadata(9) as a long narrowed to int, formats it through activity.formatDuration, and only then calls release(). If setDataSource throws, or the metadata is null or non-numeric so Long.parseLong throws, control goes straight to the outer catch, which prints the stack trace. release() is never reached, so the native retriever stays alive until finalization. In a folder full of odd video files, that adds up.

I'll keep the outer catch as it is, so a bad file still just ends up with no duration. Inside it I'll wrap the data-source, parse and format steps in try/finally so release() always runs. The comment about absorbing parse failures still holds. If release() itself throws, the outer catch takes it too. A test should feed a video with unreadable duration metadata and check that release is called and that no duration is set.